Searching in the multi-tab personnel picker only half works. When the search box is cleared, the list keeps showing the last search results instead of the full person or post list, and on the person tab the A–Z letter bar stays hidden. Search results also don't highlight the typed keyword, and the person results don't show who is already selected. Clearing the search should bring back the full list (and the letter bar on the person tab), and results should match the keyword and current selection, so picking people stays reliable.

Right now the search flow's `onEach` in `MultipleTabPersonnelSelectionWindow` handles results inline. On tab 0 it hides `letterSideParentLayout`, feeds the result to `searchPersonAdapter` and attaches it. On any other tab it does the same with `searchPostAdapter`. Nothing checks whether the keyword is empty, so nothing ever switches back to the unfiltered adapters or shows the letter bar again. The search adapters also never receive the keyword or the selected persons. `SearchResultConsumer` already has the complete branching: restore on an empty keyword, keyword and selection before `setNewData`, and the adapter attached last. It isn't wired in, though, and it refers to accessors under old names.

Rather than copy that logic into the lambda, I'll have `onEach` build a consumer for the window and call `consume(result)`. `consume` is suspend, which the `onEach` lambda allows. The consumer reaches into the window through companion accessors, so I'll add `selectedTabOf`, `letterBarOf`, `postAdapterOf`, `searchPersonAdapterOf` and `searchPostAdapterOf` next to the existing `currentKeywordOf`. I'll also move the consumer over to the new names, along with `recyclerViewOf`, `personAdapterOf`, `selectedPersonsOf` and `setItems`. I still need to check whether the upstream filtering lets an empty keyword through at all. If it filters empty text out, the restore branch would never run.

Tests should pin down four cases. An empty keyword on tab 0 makes the letter bar visible and attaches the person adapter. An empty keyword on tab 1 attaches the post adapter and leaves the letter bar as it was. A non-empty keyword on tab 0 hides the bar, passes the keyword and the selected persons to the search adapter, and attaches it with the result data. A non-empty keyword on tab 1 attaches the post search adapter with the keyword set.